When one day's write fails during the monthly output loop, every later day is written one time step early and lands on the wrong date. A rejected analog year can also linger after it is dropped. Failed days should keep their fill value and the rest should stay aligned.

The write loop catches the exception for a failed day and logs it, but outWriteCount only advances after a successful write. The next day is then written at the failed day's step, and each following day shifts one step earlier, so the whole rest of the window is off by one date. The old comment treats this as intended, but it is what misaligns the data. I'll move the increment after the try/catch so it runs for both outcomes. The failed step then keeps its fill and later days keep their own dates. Saving the last day as the comparison base for the next month stays inside the try, so it still happens only on success. A test should force one mid-window write to fail and check that the step stays fill and the following days sit on their correct dates.

In the analog selection, when a candidate year is rejected I remove it from sumMap but leave analogYear holding it. Code after the loop probably reads analogYear, so it could still use the year that was just rejected. Resetting it to 0 right after the removal leaves no valid year chosen until a new candidate is accepted. Whatever checks analogYear after the loop still needs a look to confirm that 0 is handled as "none".